The settings repository layer still relies on helper classes with unclear generated-looking names, such as SettingsRepositoryExternalSyntheticLambda2, SettingsRepositoryGetHomeLayout2 and SettingsRepositorySetSwipeDownApp2. The field-reader's selector is called classId, which suggests a class rather than which AppSettings field is read. These names tell a reader nothing about what the helpers do, so changing or reviewing the repository takes longer than it should. Please give these helpers descriptive names that match their roles, and keep their behaviour exactly as it is, with the tests still passing.

Today SettingsRepository hands its edit and flow logic to small helper classes whose names say little. One is a callable over AppSettings that picks a single field with a `when` on an Int it calls classId. Indices 0 to 28 map to fields, and anything else, negatives included, falls through to autoOpenFilteredApp. Another holds the catch handler used by getHomeLayout and a combineStates routine over ConstraintsState. The edit helpers cover swipe-down, renaming apps, removing a custom name, and saving the home layout. None of these names tells a reader what the class does.

My plan is to rename them for their roles and change no logic: SettingsFieldReader with a fieldIndex parameter, SettingsFlowHandlers, and SetSwipeDownAppEdit, SetAppCustomNameEdit, RemoveAppCustomNameEdit and SaveHomeLayoutEdit. I'll also drop the empty constructor parentheses on the flow-handler class. I am renaming them rather than folding them into lambdas inside SettingsRepository because the tests call the field reader and the flow handlers directly. Keeping them as named types keeps them testable, and keeping the `when` mapping untouched means the fallback to autoOpenFilteredApp stays just as it is. The KDoc must say fieldIndex instead of classId.

Everything that references the old names has to move too. That means the call sites in SettingsRepository and the imports and calls in SettingsRepositoryTest. Other files probably use these classes as well, so I still need to search the project for the old names. The tests should keep their current checks with the new names. Index 12 on the reader gives homeScreenColumns (5). Index 29 falls back to autoOpenFilteredApp (true). combineStates emits the first unmet state from a mixed array, and ConstraintsMet when every state is met. I'll rename the reader test to match.